In the team organisation chart, after tapping into a sub-department such as Design, the title bar's Back does not take the user back to the team's own page. The team's list with its departments, its title and its state are gone. Back from a department should show the team's page again: the departments listed, no department-chat button, the team's name in the title, and the screen still open.

FragmentNavigator.addFragment with cleanBefore set removes every fragment on its stack and clears the stack before it pushes the new one. Callers probably pass cleanBefore when they drill into a department, so the team's page no longer exists and goBack has nothing to show again. The Back in the title bar then either ends the chart or leaves the department on screen. The fix I want is to keep every earlier fragment hidden on the stack, one per level, so goBack and backToIndex can show it again. Callers seem to use cleanBefore as a page-change animation hint, and nothing shows that animation, so I will stop it from wiping the stack rather than add a new flag or change every caller. The method's doc comment has to say this.

With earlier fragments only hidden, the container id_fl_team_member holds several views with the id xlv_team_list. chart.findViewById may then return a hidden list, so the existing check that Design lists Mira and not Olek must search the container for the list that is actually shown. The test then taps leftLayout and waits until the shown list has Sales and not Mira, the group entrance is no longer shown, and the chart is not finishing. It also checks that midTxt reads "Harbour Works" again, so the title comes back along with the list.